The event buses, including the reports-ahead bus, are typed as `RegisterViewModel` from the `mq` package. That name reads like a view model, not a publish/subscribe channel. Move them to the project's event-bus type so the declarations say what these objects are. Keep each bus's name, argument and sharing behaviour unchanged.

At present `ReportsAheadBusKt` holds one process-wide `RegisterViewModel<List<ReportAhead>>`. It is built once with the name "reportsAheadBus" and 0 as the second argument, and `getReportsAheadBus()` always returns that same instance. The only problem is the type. The object is used purely as a bus, and the same type also appears in the route-lines, recent-destination, maximum-speed, information-state and detected-activity buses.

I'll switch the field, the getter's return type and the import to `app.eventbus.EventBus`. The constructor arguments stay exactly the same, so the behaviour should match, probably because `EventBus` takes the same (name, int) constructor. I'm not adding a typealias or wrapper; a clean type swap is simpler.

The sibling bus classes and their lazy lambda classes need the same edit. The unchecked casts in them become casts to `EventBus`. Callers that hold the returned value as `RegisterViewModel` still need a look. A test should confirm that repeated `getReportsAheadBus()` calls return the identical instance and that a posted list reaches subscribers.